The section and list headings no longer build against the title-line helper, because they pass their 18-point size under an argument name the helper probably no longer accepts. Both headings should compile again and still render at size 18, using the helper's current parameter name.

Right now renderSection and renderList both call addTitleLine with the named argument fontSize = 18f. The helper's size parameter is probably now called textSize, so that name no longer matches and these two call sites are what break. The fix is to pass the same 18f under the name textSize. I prefer that to passing the size by position, which would be fragile in a call with this many arguments. I also prefer it to keeping a fontSize alias on the helper, which would leave two names for one setting.

Nothing else in these calls should move. The section heading still narrows by actionGap, which is pagerWidth() + 12 only when event.actions is non-null and 0 otherwise. The list heading keeps the full placement.width. Other callers of addTitleLine elsewhere in the project still need a look for the old name. A test should check that both heading nodes come out at size 18, and that the section heading's width is placement.width minus actionGap, both with and without actions.